The camera controller keeps a shared asset-manager instance and expects to reach the effect registry, the face tracker models, the segmentation models, a loader for a single effect, and calls to build an effect's config, start the face tracker download and ask whether effects are ready. Today that shared instance has an unrelated type, and the asset manager offers none of these under the names the controller uses, so clearing assets and loading effects cannot work. The asset manager should expose all of this so the controller can use it directly.

Right now IgCameraControllerImpl declares sharedInstance as a ClickableSpanBase, and clearAssets reads sharedObj.effectSource from it. IgCameraAssetManager has what the controller needs, but under other names: assetRegistry, modelManager, arAssets, effectDownloader, buildEffectSession, isEffectsEnabled and startDownloadsIfIdle. I am retyping sharedInstance as IgCameraAssetManager, so the manager has to answer to the controller's names.

I could rename the existing members. But modelManager, arAssets and buildEffectSession are probably used elsewhere, and renaming them would spread the change. So I add aliases instead. effectSource points to assetRegistry. faceTrackerModel and extraModel are the same instances as modelManager and arAssets. I also add one new EffectAssetLoader built on appContext and effectDownloader, created after the downloader exists. The three methods only delegate: buildEffectConfig to buildEffectSession, isReady to isEffectsEnabled, and downloadFaceTrackerModel to startDownloadsIfIdle(this). That last one also fetches the base assets and does nothing while a download is already running.

Two ordering points need a look. effectSource is set in a field initializer, so it is only non-null if assetRegistry is assigned in its own declaration earlier in the class; if the constructor assigns it, effectSource stays null. The other three final fields must be assigned in every constructor. A test should check that effectSource is the registry and is not null, that faceTrackerModel and extraModel are the same objects as modelManager and arAssets, that isReady matches isEffectsEnabled, and that calling downloadFaceTrackerModel while a download runs does not start a second one.